Chat messages and usernames are currently inserted into the chat window as raw HTML. A message like "a < b & c" or "<b>hi</b>" shows up mangled, partly missing, or styled instead of as typed, and a username with angle brackets or quotes breaks the clickable name link. Both should appear exactly as typed, while URLs in messages stay clickable.

In addMessage, the message text goes through format and is concatenated straight into an HTML fragment that integrate appends to the text pane. The username goes into both the href of a user:// link and the link body without any conversion. Any markup-significant character is therefore read by the HTML renderer as markup rather than as text, which explains the mangled output. The fix is a small helper that turns &, <, > and " into entities. & has to be replaced first so that the entities it produces are not escaped a second time, and the quote matters because the username sits inside a double-quoted attribute. Null input passes through as null.

The ordering matters. I escape the raw message before format, not after, because format ends by calling InternetUtil.wrapLinksInHTML, and escaping afterwards would destroy the anchor tags it produces. The catch is that a URL containing & reaches the linkifier as &amp;. I still need to check that wrapLinksInHTML handles that and that the resulting href still resolves correctly. The escaped text is computed before the account null check, so the admin branch receives it too. The username is escaped once and reused in both places. Tests should cover a message with literal tags and ampersands rendering verbatim, a username with quotes and brackets, and a plain URL that still links.